The PDF viewer screen misbehaves in several ways. The title is often not set and the viewer's download control stays visible. After a PDF is deleted, the next PDF fails to open. When storage permission is granted during a delete, the PDF reopens instead of being deleted. The download progress dialog is hidden rather than closed when a download succeeds, and it stays on screen when a download fails. The viewer should show the title and hide the download control every time. Deleting should work, including after a permission prompt. The next PDF should load normally, and no stale dialogs should remain.

Today, `loadPdf` calls `loadUrl` on the viewer and then immediately calls `evaluateJavascript` with the script that passes each entry to the page's `android.element`. That object sets the title text and hides `#download`. Loading is asynchronous, so the script probably runs against the old or empty document, and the page's objects don't exist yet. That explains why the title and the control are unreliable. I'll move the call into a `WebViewClient.onPageFinished` handler so it runs once the viewer page has actually loaded. `onPageFinished` can fire more than once, for example for the `loadUrl("")` that the delete path issues. The script then probably finds no `android` object on a blank page. I need to check that it fails quietly and doesn't break anything. I also need to confirm that nothing else on this screen installs its own `WebViewClient`, because setting a new one replaces it.

Next is the server. `runServer` only builds a server when `Globals.streamServer` is null. `deleteFile_fun` calls `close()` on it but leaves the reference in place. The next PDF therefore reuses a closed server, and only its key gets replaced in `showPdf_fun`. Calling `close()` also throws if no server exists yet. I'll guard the close with a null check and then set the global to null, so the null check in `runServer` builds a fresh server. The film screen shares the same global and follows the same pattern, so it gets the same guard and reset. I'll update the comment in `runServer` to say that deleting drops the closed server.

The permission flow is the third problem. The delayed runnable in `deleteFile_fun` asks `haveReadStoragePermission` using `Globals.REQUEST_CODE_READ_STORAGE_VIDEO`. `onRequestPermissionsResult` maps that code to `showPdf_fun`, whatever the grant result. So a user who grants the prompt during a delete gets the PDF reopened, and nothing is deleted. I'll add a separate request code for deletion. I'll use a private constant with the value 2, which must not collide with the video code. I'll handle that code by calling `deleteFile_fun` again, but only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Retrying on denial would just prompt the user in a loop. The existing read-code branch stays as it is.

The dialog handling is last. On completion, `progressDialog.hide()` leaves the dialog attached to the window. On error, nothing closes it, so it stays on screen. I'll switch completion to `dismiss()` and add a `dismiss()` in the error callback. The downloader also shows a new dialog on every resume, so it should close any previous one before creating the next, and close it on cancel. That work belongs to that class, not to this screen.

For tests, I want to pin down several things. First, opening a PDF sets the title and hides the download control after the page loads. Second, deleting a PDF and then opening another one serves it through a newly built server. Third, deleting with no server yet created does not throw. Fourth, granting permission from the delete prompt deletes the file and resets `statusDownload`, while denying it leaves the file alone. Finally, a failed download leaves no progress dialog on screen.